Across several activities there is redundant code: locals that only copy another variable, doubled parentheses, empty arrays passed to varargs. In `Collect_Exams_Activity.addView_Sort_C` the list parameter is copied into a throwaway local before use. This clutter makes the code harder to read. The goal is a cleanup with no change in behaviour.

In `addView_Sort_C` the method takes `new_sort_list` and right away assigns it to a local `sort_c`. Everything after that, including the null-and-size check and the inflated layout tagged with `h+"_s_e_ll_c_"+j`, uses only `sort_c`. The copy adds nothing. I could delete the local and rename every later use to `new_sort_list`. Renaming the parameter to `sort_c` is the smaller edit, because the body stays untouched. The index values pulled from `parameter` (`getC_i`, `getC_h`, `getC_j`) are unaffected.

The same cleanup pass covers other activities: extra parentheses around chained `getSontree().get(...)` calls and casts, a pointless `View v2 = arg1` alias, `execute(new ArrayList[0])` becoming `execute()`, and an intermediate `object` local when reading from the SD card. None of this should change behaviour. The check is that each file still compiles and that the existing expand and collapse flows and data loading behave exactly as before.